The font item types in the UI panels package carry single-letter names, `p` for a font entry and `q` for its large preview entry. They are used in the default font list builder, the text UI config and the font picker panel. Code such as `DataSourceIdItemList<p>` or `new p("imgly_font_lobster", "Lobster")` tells the reader nothing, and a custom font list has to be declared in these terms. The types should have descriptive names across every place that uses them. Behaviour stays as it is: the same fonts, ids, labels and order.

The static builder `k()` in the abstract class `d` makes a fresh `DataSourceIdItemList` on each call and fills it with thirty font entries. Each entry pairs an asset id like "imgly_font_open_sans_bold" with a display label like "Open Sans", in a fixed order. The element type is `ly.img.android.pesdk.ui.panels.item.p`, and the same type shows up in `UiConfigText.fontList`, in `c0`, in the `P` helper that builds previews, and in `TextFontOptionToolPanel`. There, a selected item is cast to it and the current font is looked up with `findById`. The preview counterpart is `q`. The code works. The only problem is that the names say nothing, and a reader has to open the class to learn that `p` is a font item.

I want to rename the classes rather than add aliases or wrapper types beside them. Java has no type aliases, and a subclass named `FontItem` extending `p` would split the type. The `item is p` check in `P` and the casts in the tool panel would then accept both types and leave the meaning muddled. So `p` becomes `FontItem` and `q` becomes `BigFontItem`, and every reference moves with them. That fits the descriptive names already next to them, such as `ImageStickerItem`, `OverlayItem` and `TextColorItem`. Where the tool panel uses fully qualified names, I keep that form and only change the simple name, so the edit stays small.

In this file the change is mechanical. The import line switches from `p` to `FontItem`. The return type of `k()` becomes `DataSourceIdItemList<FontItem>`. Each of the thirty constructor calls keeps exactly the same two string arguments in the same order. The local `items` stays a raw `DataSourceIdItemList` created with the diamond. I leave that alone, since fixing it is a separate cleanup and would only add noise here.

Other places must follow, or the build breaks. `UiConfigText` needs its imports, the generic types of `fontList` and `fontPreviewList`, the parameter of `c0`, and the `P` helper, which checks `item is FontItem` and builds `BigFontItem(item.m(), item.name)`. The comment there about items with no preview should use the new name too. `TextFontOptionToolPanel` needs its local variable type and both casts updated. Beyond those, I still have to search the project for any other use of `panels.item.p` or `panels.item.q`: other panels, adapters, font config classes, and any serialisation or parcel code that refers to the class by name. If something looks a class up by its string name, a plain compile will not catch it, so that is worth a careful look.

The edge cases come from the places where the type is checked at runtime. `P` skips items that are not font items, so the preview list can end up shorter than the data. The tool panel cast throws for any other item type. After the rename, both must refer to the same class, or previews will quietly disappear or the cast will fail. Because a preview item takes its font's id, both adapters keep selecting the same font, and that only holds if the pairing stays intact.

A test should check that `k()` still returns thirty `FontItem` entries with the same ids, labels and order, starting with "imgly_font_open_sans_bold"/"Open Sans" and ending with "imgly_font_yeseva_one"/"Yeseva". It should also check that setting `fontList` through `c0` fills `fontPreviewList` with `BigFontItem`s whose ids match their fonts. Finally, a `findById` on the font list should return an item that passes the cast in the tool panel.